Null-aware equality checks throughout the codebase go through an opaque helper, `ks4.x`. This makes intent hard to read at each call site. The liked check in QuoteListItemContent and the default-skipping checks in the serializers should use Kotlin's standard equality intrinsic instead, with identical behaviour.

In QuoteListItemContent, `liked` is computed by passing `readMap.get(id)` and `Boolean.TRUE` to `ks4.x`. The comment beside it says only an exact TRUE counts, and a missing entry or false means not liked. The helper's name tells a reader nothing about this. It probably behaves as a null-tolerant equals, since the serializers rely on a null never matching TRUE or FALSE. `Intrinsics.areEqual` from kotlin.jvm.internal is the standard runtime function for that contract. Switching to it makes the null handling obvious and consistent across files. I'll add the import and leave the surrounding logic alone, including the `indexMap` override of `quote.likes`.

I'm replacing every call site rather than leaving a wrapper behind. The other files get the same treatment: ComposeUtils, ViewModelScreenAction, and the serializers. I still need to check that `ks4.x` is really plain null-safe equals and has no other uses before it can go. A test should pin down that TRUE gives liked, while false, null or a missing key does not.